The floating-editor callbacks in the moment and comment screens are named editorCallback1 and editorCallback2. The names say nothing about what each one submits. Where a screen has both, a new top-level comment and a reply to a comment are easy to mix up. The callbacks should have names that state their purpose.

In this fragment, tapping a row's comment count first stores the row in selectPosition. It then opens FloatEditorActivity with editorCallback1, and that callback handles cancel and submit for a comment on that row. The numeric suffix is the whole problem. ReplyListActivity and NowTimeDetailActivity hold a second callback, editorCallback2, that answers an existing comment at replyPosition. There the suffix is all that tells the two flows apart. I want one naming scheme across every screen: commentEditorCallback for new comments and replyEditorCallback for replies.

This is a pure rename, so behaviour must not change. Here that means renaming the field and its one use in the click handler. The same rename has to be applied in FragmentFindNow, MySendActivity, TaNowTimeActivity, ReplyListActivity and NowTimeDetailActivity. Comments there that mention editorCallback2 also need updating. Any other references to the old names still need a search across the project. No test is needed beyond compiling, plus a manual check that the editor still opens and submits against the stored row.